The withdrawal request from the wallet screen sends the wrong data. It passes the user id, the account type as a string, and the card number, and the only amount it sends is the net amount received. The backend needs the bank card id, the verification code, the withdrawal method, the amount received, the fee and the amount requested. Withdrawals should record all three amounts correctly.

Today the confirm callback of WithdrwawSurePopup calls the presenter with the user id, String.valueOf(type), the bank id, the bank card number, the code, and UIUtils.getMoneys(withdrawMoney). The popup already hands back both serviceCharge and withdrawMoney. The original amount the user typed, money, never reaches the request, and the fee is dropped. The presenter's signature follows the old field order, so it also has to change. Its new parameters are bankId, code, an int type, actualMoney, serviceMoney and money, and it forwards them to the model. The model and the service interface probably need the same reordering. I still need to check those.

I compute the requested amount from money once, before the popup is built, rather than inside the lambda. I keep the bankBean null guard and send 0 when no card is chosen, for example with another withdrawal method. I drop the card number, since the bank id identifies it. A test should fill in the withdraw form, confirm the popup, and check that the backend stub receives the bank id, the code, the type, and the received, fee and requested amounts in their proper fields.